The IronSource rewarded video adapter's load method names its parameters map and map1. It is hard to tell which map holds the local extras and which holds the server extras that carry the app id and placement id. The placement local is also named rewarded_placement_id, which breaks the camelCase style. The names should say what the values mean, with no change in behaviour, so the adapter is easier to read and to keep in step with its siblings.

Right now load(context, listener, map, map1, xmAdSettings) reads appIdKey and placementIdKey from map1. It marks the request valid only when map1 contains appIdKey and both values are non-null and non-empty. If they are not, it takes the invalid path and returns. After that it reads both values again into the appId and placementId fields. The second map is plainly the server-supplied configuration, and the first one is plainly local extras. The generic names hide this, and rewarded_placement_id is snake_case, unlike appIdVal beside it.

I'll rename the parameters to localExtras and serverExtras and the local to placementIdVal so it pairs with appIdVal. The interstitial IronSource adapter gets the same names so the two read the same way. It's only a rename: the containsKey check, the null-and-empty tests, the early return and the field assignments keep the same order and the same logic. Parameter names aren't part of the override signature, so callers and the superclass need no changes. Every use of map1 in the method must be updated, or it won't compile. localExtras is still unused. Missing or empty ids still fail validation, and valid ids still fill appId and placementId.